When the device has no location fix yet, the pick-from-map screen never opens: the activity keeps asking for coordinates instead of showing the map. The map should open anyway so the user can tap a point by hand, with the real position filled in once a fix arrives.

Right now getItLocatoionFromCurrent builds a MyLocationListener, reads the static latitude and longitude, and calls itself again whenever either one is 0.0. With no fix, nothing changes between calls. Since MyLocationListener can wait up to five seconds for a GPS update, the recursion either blocks for a long time or never ends and overflows the stack. Either way setMapView is never reached.

I'll make the zero-latitude and zero-longitude branches call setMapView too, so the map always opens. Retrying later is left to onResume, and I still need to check that onResume really asks for a fix again. A bounded retry loop would still block the UI thread, so I'm not using one. I'll update the method's comment and the MyLocationListener class comment to match. A test should simulate a zero-coordinate location, go from the budget step to the map, and assert that ConfirmIt has a click listener, which proves setMapView ran.